The notification screen's empty state uses the no-data animation view, but the code calls it by an old binding name and uses unclear method names, f() and e(). It should drive the renamed view with Lottie's own methods, playAnimation and cancelAnimation, so that it looks like the other screens' empty states and compiles against the shared layout.

Right now NotificationListObserver reaches the Lottie view through activity.binding.noDataState.animationView. It calls setAnimation("no_data.json") on it, sets repeatCount to -1, and then calls f() to start. On the non-empty path it calls e() to stop. The no-data state layout now exposes the view as noDataAnimation. The match list, news and score handlers are already moving to that name, so this observer has to follow or its binding access breaks. I am also replacing f() and e(). The other handlers use playAnimation() and cancelAnimation() at the same points, so those are probably what the two unclear calls mean.

I am keeping the -1 repeat count rather than switching to LottieDrawable.INFINITE. Both mean endless looping, and some of the other handlers also use -1. Visibility handling on rootView and the adapter refresh stay as they are. Any other users of noDataState should be checked for the old names. A test should cover an empty or null list that shows the view and plays it looping, and a non-empty list that hides it and cancels the animation.